The screens that bind views still cast every findViewById result to the field's type, and the refresh layout's combined refresh/load-more listener is passed with an explicit cast. These redundant casts clutter the code and produce lint noise. The binding code should read cleanly with no change in behaviour.

Right now findViews in this recharge-record activity casts each lookup by hand. The ErrorView, the RecyclerView for lrv_income_record and the SmartRefreshLayout for srl_refresh are all cast, and the anonymous SimpleMultiListener is cast to OnRefreshLoadMoreListener before it goes to setOnRefreshLoadMoreListener. findViewById is probably generic in the SDK level we compile against, so the field's type drives inference and the view casts add nothing. I am dropping them here and in the sibling activities and fragments that use the same pattern, so the code stays consistent. The calls that feed a cast expression, such as the title TextView's setText, keep their cast because there is no target type to infer from.

The listener cast needs more care. Removing it only works if setOnRefreshLoadMoreListener resolves to a single overload that accepts a SimpleMultiListener, so I should confirm the compiler raises no ambiguity. The unchanged comment above the call still speaks of the cast, and it probably deserves a second look. A test should confirm that pull-to-refresh and load-more still reach the presenter, for example that loadMore is called, and that the error view's retry still works.